On the 1st of a month, the date picker's day wheel shows "10" in its middle instead of "1". The cause is that "10" comes before "1" in the wheel's values. The wheel should show the value it was set to, exactly as written, and a test should guard this.

Each Wheel wraps a NumberPicker found by id in the PickerView and gives it displayed values. The NumberPicker's own input text field has an input filter. When text is set, that filter turns it into the first displayed value that begins with it. The day wheel lists "10" ahead of "1", so asking it to show "1" ends up showing "10". I could reorder the values so that no value is a prefix of an earlier one, but the order is what makes the wheel read right. Instead, in the Wheel constructor I look up the system "numberpicker_input" id through Resources.getSystem() and clear the filters on that EditText. That covers every wheel at once, not just the day wheel.

In ViewsTest I set the date to 2027-03-01 through props. Then I check that the middle child's text is "1". ViewsTest has to run with GraphicsMode NATIVE, because NumberPicker needs real graphics there. The existing 15/16 and time-mode checks stay as they are.